When a playlist load fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Listeners then cannot tell a failure from a load that is still running. A failed load should report ERROR_LOADING, just as an I/O error already does.

In loadPlaylist, when the loader comes back cancelled or failed, the method returns null at once and leaves the status alone. A cancel is fine that way, because onHandleIntent reports it separately. A failure is not: the status is still LOADING from earlier, so the BROADCAST_PLAYLIST_NOT_LOADED intent sends LOADING. The comment there even lists LOADING as a possible reason. Stale, not-found and exception paths already set their own status, so failure is the only gap.

I could split the combined cancel-or-failed check into two branches. I'd rather keep the single early return and, inside it, set ERROR_LOADING only when loader.hasFailed(). That way cancel stays untouched. If both flags are set, the error status gets set and onHandleIntent still sees the cancel on the loader, which probably reports cancellation first. That path needs checking. Along with this, the Javadoc should say only cancel leaves no reason, and the broadcast comment should drop LOADING. A test should fake a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still follows the cancel path.